The followed-live-anchors fragment, MyCareLiveFragment, talks to SmartRefreshLayout and EventBus through single-letter calls such as a(), b(), c(), d() and e(), and it implements a listener interface named e_2. Nobody can tell from reading it what the refresh setup does or which callback is refresh and which is load-more. The group-buy activities are moving to the libraries' readable public API, and this fragment should match them. Pull-to-refresh, paging, the empty view and the unfollow event must behave exactly as they do now.

Today the fragment implements e_2 and overrides a(i) and b(i). It registers with EventBus.a().d(this), unregisters with EventBus.a().e(this), and posts the unfollow event through EventBus.a().b(...). initRefreshLayout sets the header with a call like swipe_refresh.a(header), followed by d(50F), a(1.5F), e(false), a(this), b(true) and e(true). The existing comments give me enough to pair the two callbacks. a() advances pageNum before requesting, so it is load-more. b() resets pageNum to 1, so it is pull-to-refresh. The names carry no meaning, so every reader has to work that out again.

The group-buy activities that implement the same listener give me the mapping. e_2 becomes OnRefreshLoadMoreListener, and i becomes RefreshLayout. The header call becomes setRefreshHeader, d(float) becomes setHeaderHeight, and a(float) becomes setHeaderMaxDragRate. a(listener) becomes setOnRefreshLoadMoreListener, e(boolean) becomes setEnableRefresh, c(boolean) becomes setEnableLoadMore, and b() becomes autoRefresh. One point needs care. Those activities pair d() with finishRefresh and c() with finishLoadMore. showCareLive calls c() and d() back to back with no condition between them, so I call finishRefresh and finishLoadMore together and the result is the same. On EventBus, a() is getDefault, d/e are register/unregister, and b(event) is post.

I translate the calls one for one rather than clean them up along the way. initRefreshLayout calls e(false) and later e(true), so refresh ends up enabled. I keep both setEnableRefresh calls in the same order, and b(true) becomes setEnableAutoLoadMore(true). The redundant false is harmless. Removing it belongs in a separate change, not one that is meant to preserve behaviour. prepareData keeps triggering the first load through autoRefresh, so the first page still arrives through onRefresh with pageNum at 1.

The paging edge cases must come through unchanged. onLoadMore increments pageNum before calling loadFollowPage. onRefresh resets it to 1, and showCareLive then clears the adapter and replaces its data. An empty page 1 leaves the list empty, which shows the empty view. An empty later page keeps the existing rows and turns load-more off through setEnableLoadMore(false). The empty view still follows careAdapter.data.size after the merge. Neither method name nor parameter type changes what these branches do.

Alongside the renames I drop private from chooseDialog and showChooseDialog. The click handling is built as CareLiveDialogClickListener(this), a separate class. It probably needs to open the dialog and reach the dialog instance, and in Kotlin a private member is not visible outside its class. That is a visibility change only, and the dialog is still built once and reused. I still need to check that the listener class refers to the members by these exact names. I also need to check that everything else touching this fragment's refresh layout has moved to the readable API, because a mix of old and new calls on the same library would not compile.

A test should pin the paging contract. After the initial load, one load-more should request page "2", and a refresh should request "1" and replace the adapter contents. An empty later page should keep the rows and disable load-more, and an empty first page should show the empty view. The fragment should register with EventBus in initView and unregister in onDestroy, so that a CareEvent posted after teardown does not reach it. Confirming the unfollow path still posts CareEvent(1, starUserid) completes the check.